The shop application class can tell whether the build is the Go variant, but other code cannot ask whether it is the Mi store or the POCO store build. The POCO site name is not even known to the class yet. There is also no shared handler for taps on push notifications. When the user grants the permissions that push and WebView setup were waiting on, nothing starts them. The app should expose the store checks and one shared push-tap handler on the main thread, and should start push and redo WebView setup after a grant. A denial should change nothing.

The class already holds an appSite value read from manifest meta-data, and a constant for the Mi store site name. Other callers probably need to branch on the store variant. A POCO build declares "poco" as its app site, so I add that constant. I add two static predicates that compare the constant against appSite. I put the constant first in equals, so a missing appSite simply yields false rather than a crash.

For push taps, the receiver's PushClickHandler type exists. The app needs one instance bound to the main looper that callers reach through a static getter. I create it lazily with double-checked locking on a volatile field. That keeps it from being built in process types that never touch push, and it stays correct if the getter is called from a background thread. I lock on the handler class itself because no other lock exists for this purpose.

The permission callback is a static method that takes the grant result and a context. It returns early when the permission is denied or when instance is still null, because FCMManager and initWebView probably rely on the app being attached. On a grant it calls FCMManager's init and then initWebView. Whether calling initWebView a second time is harmless, for example the data directory suffix setting, still needs a look.

Tests should pin down several behaviours. The store predicates must return the right value for "mistore", for "poco" and for a null appSite. The getter must return the same instance each time, bound to the main looper. A denied result must not start FCM.